The shared utility holder is now a Kotlin companion object that exposes plain values such as the share base URL as properties, not Java-style getters. This screen's share code still calls the old getter, so it no longer builds. Callers need updating to the property form.

This activity builds the share link by appending CommonUtil.getShareUrl() and CommonInfo.userId() with a StringBuilder. It then hands the entity to shareDialog, with this activity as the PlatformActionListener. In the Kotlin CommonUtil, shareUrl is a read-only property with a custom getter that returns RetrofitManagerUtil.baseUrl plus "share?userId=". From Kotlin, that property is read as CommonUtil.shareUrl. There is no member named getShareUrl to call, so the current call fails to resolve. I only switch the call site to CommonUtil.shareUrl. The getter still runs on each read, so the value is the same as before, and the user id is still appended after it.

Other callers need the same treatment. InviteActivity's share link and ad flag, LoginActivity's and ADConfig's use of AECKEY, and ADConfig's gson and adLoadFlag are updated alongside. Any remaining callers of the old getters probably still need a look. A test should check that the share URL is the base URL, then the query prefix, then the user id, with nothing extra in between.